The product list adapter is driven by bare integers: display modes like 0, 1, 2 and 3, and click action codes 0, 1 and 2. Every screen that uses it hard-codes these numbers, and callers that open the search screen pass a literal mode too. This makes the code hard to read and easy to break. Each mode and action should be referred to by a meaningful name wherever it is used.

In SearchFragment.initRecyclerView the adapter mode starts at 0 and switches to 3 when the fragment mode is CHOOSE_ONE. The click listener then switches on action codes 0, 1 and 2, which add to the cart, choose an item, and remove from the cart. Only comments explain what those numbers mean. The same numbers show up in the products list screen (mode 1), the sales screen (mode 2), and the reminder presenter, which calls startSearchFragment(1). I plan to give DragsRecyclerViewAdapter named constants for its display modes (WITHOUT_IMAGE, DEFAULT, OLD_PRICE, SELECT_ONE) and for its actions (ADD_TO_SHOPPING_CART, CHOOSE_ONE_ITEM, REMOVE_FROM_SHOPPING_CART). Callers then refer to those names. The reminder presenter should use SearchFragment.CHOOSE_ONE instead of 1. I'm keeping int constants rather than an enum, because the listener signature passes an int action and the switch needs compile-time constants in its case labels.

The values must stay exactly the same: mode 0 maps to WITHOUT_IMAGE, 3 to SELECT_ONE, and action 0/1/2 to add/choose/remove. Otherwise behaviour changes without anyone noticing. The default branch that opens details has to keep catching every other code. SearchFragment.CHOOSE_ONE probably needs to be public and equal to 1. The comment above the switch should be checked so it still agrees with the names. A test should confirm that each constant keeps its old numeric value, and that each action code still triggers the right cart operation.